NeighbourListFragment no longer compiles against the current shared list and popup APIs. The pagination base fragment now requires the item type. The neighbours refine popup menu also takes its counts under different argument names. The neighbour list needs to build and behave as before, so that the refine filter keeps showing neighbour and lead counts.

NeighbourListFragment extends PaginationRecyclerFragment without a type argument. Other fragments such as GroupListFragment now extend it with their item type, PaginationRecyclerFragment<BinderModel<GroupListModel>>, so the base is now generic and the bare supertype no longer compiles. This list holds users, so I parameterise it as PaginationRecyclerFragment<User>. Any createRequest or adapter overrides in this fragment probably have to line up with User, and that still needs a look.

The refine popup call passes the counts as neighbourCount and leadsCount. NeighboursRefinePopupMenu now names those parameters neighboursSize and leadsSize, so I rename only the argument labels. The values stay neighboursCount and leadsCount, and the callback that dispatches isLead from item.booleanTag and dismisses the popup stays as it is. Renaming the arguments is simpler than adding aliases on the popup. A compile check is the main test, plus confirming the menu still shows the right counts.